The test host drives the app's activities unrealistically. When a new screen opens, the one beneath it is never paused or stopped. When a screen finishes, it simply vanishes from the host's list without being stopped or destroyed, and the screen underneath never gets restarted or resumed. Code that reacts to lifecycle callbacks, such as counting started activities to tell when the app goes to the background, therefore sees the wrong state in tests. The first launch also stalls on runtime permission requests. The host should follow the system's lifecycle and launch with the requested permissions already accepted.

Today the host keeps a plain list of Activity objects. Starting an intent builds the activity with Robolectric's buildActivity(...).setup() and appends the result. The waiting loop later drops any activity whose isFinishing() is true with removeIf. Nothing else happens to the activities: the one underneath a new screen stays resumed and started, and a finished one is never paused, stopped or destroyed. When the top screen goes away, nothing restarts or resumes the one beneath it. Because only the Activity instance is kept, the host cannot drive further lifecycle steps afterwards.

The cause is that the stack holds activities instead of their ActivityControllers. I'll store the controllers and have current() return controller.get(). That is simpler than adding a parallel map from activity to controller, and it keeps every lifecycle call in one place. This matters now because the application probably registers lifecycle callbacks that count onActivityStarted and onActivityStopped. With the current behaviour that count only ever rises in tests, so the app never appears to leave the foreground.

When starting, I'll pause the current top first, then set up the new activity, and stop the old top afterwards, which is the system's order. If the old top finished itself during the new activity's creation, I'll skip the stop and let the cleanup step handle it. For cleanup I'll replace removeIf with a pass that walks the stack from the top down. Each finishing controller gets stopped and destroyed, and it is paused first only if it sits at the top, because the others were already paused when something was started over them. If the removed entry was the top, the surviving top is restarted and resumed. One edge case needs a look: when several activities finish at once, the second one from the top becomes the top after the first is removed, so it gets paused again even though it is already paused and stopped. I need to check whether Robolectric tolerates that.

Separately, launch() should grant every permission the package declares, read from the package info with GET_PERMISSIONS, before the launch intent starts. That stands in for the user accepting the first-start prompts. A missing package means a broken test setup, so NameNotFoundException becomes an IllegalStateException.

A test should start a second activity and check that the first received pause and stop. It should then finish the second and, after the wait loop runs, check that the second is destroyed, that the first is restarted and resumed, and that current() returns it. Another check should confirm that after launch() the requested permissions report as granted.